The utility class under `com.lanreza.vmplayer.api.util` named `CollectionUtils` holds media-specific helpers: ringtone setting, music and video file detection, artwork lookup, content-URI resolution and path validation. The name misleads anyone looking for these helpers. Callers should refer to them by a media-focused name so the code reads honestly.

In this fragment, `setAsRingtone` calls `CollectionUtils.setRingtone(context, selectedMusic.getMediaPath())` when a song is selected. It shows a success toast or, probably, a failure toast depending on the boolean result. Elsewhere, callers use the same class for `isMusicFile`, `isVideoFile`, `isPrivacyVideoFile`, `getArtwork`, `resolveContentUri`, `isValidPath` and `difference`. Nearly all of that is media work, so "CollectionUtils" describes it poorly. I'm renaming the class to `MediaUtil` rather than splitting it. `difference` is the only generic collection helper, and moving it out would widen the change for little gain.

This file needs only its import switched and the single `setRingtone` call retargeted. Its behaviour and toasts stay exactly as they are. Every other importer needs the same treatment, including the Javadoc mentions in the path filters. I still need to search the whole project for leftover references so nothing fails to compile. No logic changes, so the test that matters is that the build succeeds and ringtone setting still reports success or failure as before.